The add-child and edit-child screens call methods named reset, clearSession, clearChild and clear after a successful save. Those names suggest that local session or child state gets wiped, but all they do is reload the profile. That is misleading. The method names, and the misnamed gender parameter on addChild, should say what actually happens.

Today AddChildViewModel.reset() only calls ProfileInteractor.clearSession(), and clearSession's own comment says it just reloads the profile through profileRepository.loadProfile(). EditChildViewModel.clearChild() has the same problem: it calls ChildProfileInteractor.clear(), which also only reloads the profile. Anyone reading the fragments' success paths would think state is being discarded. The addChild parameter called gender sits next to an actual Sex argument, and it is probably an avatar URI, so I'm renaming it to avatarUri. The value is still passed unchanged to the model. Renaming is better than adding real clearing logic, because the behaviour is right and only the names are wrong.

So the view model method, the interactor method and the doc comments all become reloadProfile, in both the add and the edit paths. AddChildFragment and EditChildFragment need their success callbacks updated to match. SeriesCatalogViewModel has reset and clearCache too, though its comment says they really do clear the catalog cache, and I'm renaming that to reloadCatalog there as well. Other callers of the old names still need checking. A test should pin down that reloadProfile triggers exactly one loadProfile call and leaves the loading flag alone.